The confirmation dialog class in the ui4 package has a new name, so the network speed screen no longer builds: it still refers to the old class for its location-permission explanation dialog. The screen should use the renamed class and show the same dialog as before.

Right now `NetworkSpeedFragment` imports `ConfirmDialog` from `com.alipay.sdk.m.ui4`. In the branch that doesn't call `requestLocationPermission()`, it builds a dialog titled "定位权限说明". The dialog says WiFi info needs location permission and has "去授权" and "取消" buttons. The class now goes by `nctiqrge8`, a name whose meaning is unclear. So the import and both local declarations, `dialog` and `confirmDialog`, point at a type that may no longer resolve.

I'm switching the import and the two variable types to `nctiqrge8`. I'm not adding a wrapper or alias under the old name, because that would leave two names for one dialog. Everything else stays as it is: the fluent calls, the strings and the `traceStep`/`traceCode` calls. I still need to check that `setTitle`, `setContent`, `setPositiveText` and `setNegativeText` exist on the renamed class and still return it for chaining. Any other users of `ConfirmDialog` in the project probably need the same update. A test should confirm that, when this branch is taken, the dialog appears with the same title, content and button texts.